The temperature-unit toggle compares and assigns `sensorunit` with the bare numbers 1 and 2. It is easy to misread which number means Celsius and which means Fahrenheit. I want this handler, and the matching handlers elsewhere, to say the unit by name so readers don't have to guess, with no change in behaviour.

Right now the handler checks `device.sensorunit == 1` to decide whether to convert Celsius to Fahrenheit or the reverse. It then flips the unit with `== 1 ? 2 : 1`. The meaning of 1 and 2 is implied only by which converter is called, and the comments talk about "unit 1" and "unit 2". I'll use the named `Sensor.Celsius` and `Sensor.Fahrenheit` values in both the test and the toggle. These are probably constants holding 1 and 2, which needs a check. With those values, the check against Celsius, the else branch, and the flip all behave exactly as before. That includes the quirk where any other value is converted as if it were Fahrenheit and becomes Celsius.

The same literals appear in the other unit-toggle handlers and in the event service's conversion check and its Fahrenheit check. Those need the same treatment so nothing still compares against raw numbers. A test should confirm that 1 and 2 still round-trip correctly and that the tenths-of-a-degree truncation is unchanged.